The completion listener for the name-carrying task does not build: it calls a Kotlin null-check helper that is never imported. It also reads the wrong field from the task's result. It should compile and pass the result's key onward, so the right value gets stored and the listener is notified.

Right now onComplete calls Intrinsics.checkNotNullParameter on the task, but kotlin.jvm.internal.Intrinsics is not imported, so the class does not compile. Several sibling classes in the package have the same gap, and I am fixing those the same way. I could drop the check instead, but the neighbouring listeners keep it, so I import Intrinsics and stay consistent. The second problem is the value itself. On success it casts getResult() to NamedParams and reads namedParams.name. The value this flow needs is probably the key, so I read namedParams.key. That means checking that NamedParams really exposes key with the meaning the class comment describes as the "name".

The null handling stays as it is. A null result or a null key leads to an early return, and an unsuccessful task is skipped entirely. A test should pin down three cases. First, a successful task whose NamedParams carries a key leads to that key being stored and the listener being called. Second, a null result or null key does nothing. Third, a failed task does nothing.